The profile image loading listener still reads its log tag from ProfileActivity under the old accessor name. ProfileActivity's log-tag accessor is moving to getTag(), matching the other profile helpers, so this listener needs to follow or the build breaks.

ProfileImageListener logs in onLoadingStarted and onLoadingComplete. It tags both messages with ProfileActivity.getLogTag(), and it shows or hides the progress bar. The profile-side helpers are standardising on ProfileActivity.getTag() for the log tag. ProfileUpdateListener and ProfilePicUploadTask already make this switch. Once the old name goes away, this class no longer compiles. I do not want to keep a getLogTag alias on ProfileActivity only for this listener, because two names for one value invites drift. So both call sites here should point at getTag().

Behaviour does not change. The log messages keep their wording, including the existing "Comepleted" spelling, and the progress bar handling stays as it is. I should still search for any remaining ProfileActivity.getLogTag callers. Other activities, such as GroupMessagingActivity, probably keep their own getLogTag and should be left alone. A successful build is the real check.